The periodic version checks in SpayUpdateManager send their alarm broadcasts to the wrong receiver class. Both the daily check and the one-shot check need to go to the app's update receiver in the gear package, the one that is meant to handle these SET_24 and SET_1 version-check actions. Otherwise the scheduled version checks may never trigger the update notification.

checkVersionEvery24H builds an explicit Intent aimed at UpdateReceiver with the action "com.samsung.android.samsungpay.gear.Update.SET_24_VERSION_CHECK_NOTIFICATION". It then uses FLAG_NO_CREATE to test whether that alarm is already registered. The one-shot path builds the same kind of intent with the SET_1 action and registers it with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The class that should receive these actions is probably com.samsung.android.samsungpay.gear.SpayUpdateReceiver. So I will point both explicit intents at SpayUpdateReceiver and import it. I will leave the actions, request code and flags as they are.

The target class must match in both places. The FLAG_NO_CREATE lookup only finds a PendingIntent whose component and action equal the registered one. If only one site changed, the daily check would not be affected, because the one-shot intent carries the SET_1 action and never matches the SET_24 lookup. Alarms already set on a device still point at the old component, so the existence check will not match them after the update. The new alarm will probably be scheduled again, but that needs a look. I also need to confirm that SpayUpdateReceiver is declared in the manifest and handles both action strings. A test should check that the PendingIntent for each action resolves to SpayUpdateReceiver, and that a second call to checkVersionEvery24H finds the existing alarm.